After the user message screen is re-created (for example on rotation or when the process is restored), the tabs for safety info, marketing, and service notices can act on fragments that are no longer the ones on screen. The activity should keep referring to the fragments the pager actually displays.

Right now the activity builds its fragment list with a fresh FraUserMessage(i) for each title on every creation. After a re-creation, the FragmentManager has already restored the old fragments under the pager's tags. The adapter, probably FragmentPagerAdapter-based, then reuses those restored ones and never calls getItem. So the list holds detached new instances while the visible fragments are the restored ones. Any code that reaches into fragments by index then works on the wrong objects.

My fix is to look up each position by the tag the pager assigns, "android:switcher:" plus R.id.viewpager plus ":" plus the index, and fall back to new FraUserMessage(i) when nothing is found. The loop variable's type becomes Fragment, since findFragmentByTag returns that. This relies on FixedViewPagerAdapter keeping the default item id equal to the position, which I still need to check. A test should rotate the screen and confirm that fragments.get(i) is the instance attached at position i.